The task screen listens for reply codes whose names do not match the ones the task API posts, so the list and the love-cost refresh are never handled reliably. Task replies should use one shared, collision-free code set that every sender and screen agrees on.

Today `processResult` in `TaskActivity` compares `msg.what` against `TaskRequestCode.GET_TASK_LIST` and `GET_LOVE_COSTS`. `TaskApi` sends its results under `TaskRequestCode.TASK_LIST` and `TASK_LOVE_COSTS`, and `FindPayActivity` waits for `UPDATE_PAY_MONEY` while the API posts `PAYMENT_VALUE`. The senders and receivers have drifted apart.

I could add aliases to `TaskRequestCode`, but that keeps a separate hand-numbered set that can clash with other codes. Instead I'll define the task codes in `RequestCodeE`, which draws values from the `counter` it inherits from `RequestCode`. That counter is probably shared across the code classes, which would keep the values distinct. The handler bodies stay as they are. A successful list reply clears `taskList` and refills it, and a failure shows the message. Any love-cost reply triggers `presenter.getTaskList()` whether it succeeded or not.

`TaskApi`, `FindPayActivity` and `ActivityApi`'s cover upload have to move to the same codes. Any remaining `TaskRequestCode` users still need a look. A test should pin down that each task code differs from every other request code, and that `TaskActivity` reacts to exactly the codes `TaskApi` sends.